When monthly attendance summaries for a student are synced, a student with several subjects in the same month ends up with only one stored summary. Each subject's record replaces the same stored row. Every subject's monthly attendance should be kept separately so students see correct per-subject figures.

For each incoming summary, the sync asks `summaryDao.getAttendance` for stored rows by registration number, year and month number. If any row comes back, it copies the first row's `getDbId()` onto the incoming summary and queues it in `attentUpdateList`. That lookup ignores the subject, so every subject of that month gets the same db id. The updates overwrite one row, and the other subjects' data is lost. The teacher-side summary sync has the same fault: `getUniquieAttendaceSummary` results are matched on the first entry only, and I'm fixing it the same way.

Adding subject code to the DAO query would also work, but that touches the DAO and possibly other callers. Instead I walk the returned rows and take the db id only from the one whose `getSubjectcode()` matches. I use `TextUtils.equals` so null subject codes compare without throwing. I stop at the first match.

The old null check goes away, so I still need to confirm the DAO never returns null. An incoming summary with no matching subject is no longer queued for update. I need to check that the code after this, which loads `getAllAttendenceSummarys`, inserts those instead of dropping them.

A test should sync two subjects for the same student and month and then expect two distinct stored rows. Re-syncing one of them should update only its own row.